The generated message class for a picture paragraph is cluttered with explicit casts. Every static parse helper casts the result of the generic parse call back to PicParagraph, newBuilder(prototype) casts to Builder, and nearly every Builder accessor and mutator wraps `this.instance` in a `(PicParagraph)` cast before calling it. These casts add noise, trigger redundant-cast warnings, and make the class harder to read and review next to its siblings. I want the redundant casts gone while the public API and runtime behaviour stay exactly as they are. The same cleanup is being applied across the other generated message classes.

PicParagraph extends GeneratedMessageLite<PicParagraph, Builder>, and its nested Builder extends GeneratedMessageLite.Builder<PicParagraph, Builder>. All the static entry points (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) delegate to the corresponding GeneratedMessageLite static method with DEFAULT_INSTANCE, then cast the result to PicParagraph. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts to Builder. Inside Builder, every getter such as getPicsList, getPicsCount, getPics, getStyleValue and getStyle, and every mutator such as setPics, addPics, addAllPics, clearPics, removePics, setStyleValue, setStyle and clearStyle, reaches the message through `((PicParagraph) this.instance)`.

As I understand the lite runtime, those static helpers are generic in the message type and return T, inferred from DEFAULT_INSTANCE. The builder's `instance` field is typed as the MessageType parameter, which here is PicParagraph. createBuilder is probably generic as well, so its return type is inferred from the call context. If that holds, every one of these casts is a no-op at the source level. The compiler already knows the static type, and any erasure checkcast it needs it inserts on its own. The casts are noise that makes the class look as if it works around a type hole that doesn't exist.

Rather than suppressing warnings or adding type annotations, I'll simply drop the casts and rely on the generic signatures. I'm not changing the method signatures, return types or the delegation targets. Each method still calls the same underlying routine with the same arguments. Callers compile against the same API, and behaviour stays identical, including the exception types: InvalidProtocolBufferException for the buffer and byte-array overloads, IOException for the stream ones.

One place I'm deliberately leaving alone in this pass is the Pic.Builder overloads of setPics and addPics. There the argument is converted with `(Pic) ((GeneratedMessageLite.Builder) builderForValue).build()`. That cast chain concerns Pic.Builder's typing, not PicParagraph's, so I'll only strip the `(PicParagraph)` around `this.instance` there. Whether those inner casts can also go depends on how Pic.Builder is declared, and that still needs a look. In SubmitCheckReq the equivalent calls can become a plain `builderForValue.build()`, so a follow-up here may be possible.

The same cleanup is going into the other message classes at the same time. That includes LinkNode's nested style builder, SubmitCheckReq's builder, and the parse helpers of ICreateGoodsReplySyncReq. I'll keep the edit mechanical and consistent across them so the classes stay uniform. The one real risk is a class whose type parameters don't line up with its own class, for example a copy-paste mismatch in the generic arguments. There, removing the cast would surface as a compile error rather than a silent change. That is the useful failure mode, so a clean build is the first check.

For tests, I'd pin down round-tripping. Build a PicParagraph with several Pic entries and a style, serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Then assert the pics list, count, indexed access and style value all match. A builder test should exercise setPics, addPics at an index, removePics, clearPics, setStyleValue and clearStyle. It should also confirm that getPicsList from the builder remains unmodifiable and that newBuilder(prototype) starts from the prototype's contents.